The kit's toolbar helpers and internal views (the inner bar that holds the menu and expanded action views, the hover manager, the title and colour utilities) read a long list of state and settings from VToolbar that it cannot answer. It never remembers the OS-background, card-style or heading-level settings it is given, and it has no answers for theme, UI mode, land style, split screen, menu count and similar queries. Those parts therefore cannot work with it. VToolbar should answer each query truthfully for what it is: one plain bar in the default theme. Callers also need a menu-item call that takes an order, a font-scale limit and a title line limit.

Today VToolbar applies three of its settings directly to the view and then forgets them. setUseVToolbarOSBackground sets the background drawable's alpha to 255 or to the blur alpha. setCardStyle recolours the ColorDrawable to 0xFFF5F5F5 or white. setHeadingLevel only toggles the title's accessibility-heading flag. Nothing can later ask which mode the bar is in. The inner bar and the hover code ask VToolbar about its rom version, land style, menu show count, navigation, logo and multi-navigation views and its responsive state, and the kit's utilities expect many more such reads. getResponsiveState, getRomVersion and getNavButtonView probably exist already, but I should check them.

I could read the drawable back to recover these settings, but that is fragile. The colour is only reachable through a cast, and the alpha mixes the OS-background choice with the blur alpha. So I will keep useOSBackground, cardStyle and headingLevel in fields, set them in their setters, and return them from plain getters.

For the rest, I will not build a real internal toolbar, logo, edit layout or linear menu just so these reads have something to report. This bar is one layout in the default theme, and the answers should say exactly that. Land style, split UI, left split screen, the ROM auto-size and marquee switches, following the system colour, the menu popup window and side navigation all return false. Default title text size, default edit-title colour, following night-mode changes and content clickability all return true. The material UI mode, title-margin type and height type return 0. getVToolbarCurThemeResId returns R.style.Torviria_VToolBar, which I need to confirm exists. isAvoidNavigationBar returns an empty Rect. getCurrentUiMode returns only the night bits of the configuration's uiMode. getMaxShowMenuCount returns Integer.MAX_VALUE so that every item shows. The edit layout's centre-title changes go to a collapsing layout's copy of the title, and nothing registers with this bar, so the title callback is an instance whose three methods do nothing.

The null returns need care. getVToolbarInternal, getLogoView, getMultiNavButtonView, getVEditLayout and getVLinearMenuView all return null. VToolbarInternal forwards getLogoView and getMultiNavButtonView straight through, so each caller has to handle null, and I should check that they do. VToolbarInternal also passes getMaxShowMenuCount on as getCurrentMenuShowCount. Any caller that adds to that count or multiplies it would overflow, so those uses need a look too. The VEditLayout type has to resolve from this package.

Three calls are for callers rather than queries. The addMenuItem overload with an order reuses the placeholder-icon path under the given itemId and ignores order. The row keeps the order items are added in, and the doc comment says so. setFontScaleLevel passes index 0 to the title view and any other index to the subtitle view, then hands the view to VFontSizeLimitUtils.resetFontsizeIfneeded. setTitleMaxLines sets the title view's max lines. Adding ColorStateList, Configuration and Rect imports and the androidx title-callback and inner-bar types follows from these.

A test should check that each getter returns what its setter last stored, and that the defaults are false, false and 0 before any call. It should check getCurrentUiMode under night and day configurations and confirm that bits outside the night mask are dropped. Adding items with a reversed order should keep insertion order. Font-scale index 0 should reach the title and index 1 the subtitle. Each fixed answer, the empty Rect and the null views should be pinned down so that a later change to them is deliberate.